The ad-load result callback is inconsistent: some loaders treat it as typed with onLoaded/onFailed, others as untyped with onLoaded/onError, and it lives apart from the other listener interfaces. Unify it into one typed success/failure contract alongside the other listeners, so every loader reports results the same way.

Today deliverNativeAd, an extension on a Ref.ObjectRef holding an AdLoadCallback2<NativeAd>, calls onLoaded(ad!!) and then clears the ref, so only the first ad gets through. Other files use the same interface differently. NativeAdCallback is typed to NativeAd and uses onFailed. NativeAdLoadCallback, BannerCollapseCallback and CoreAdListener treat it as untyped, taking Any?, and use onError. I'm moving the interface into the listener package as a single generic type with onSuccess and onFailure. That way every implementer and caller lines up, and the Any? users spell out AdLoadCallback2<Any?>.

In this file only the import and the success call change. Deliver-once still holds because the ref is cleared after the call. The ad!! still throws on a null ad whenever the ref still holds a callback, and I'm not changing that here. The other files need the same renames, and any remaining callers of the old package should still be checked. A test should confirm that only the first ad reaches onSuccess and that later deliveries are dropped.